The activity's dialogs each close through their own listener: the audio discard warning, the "discard idea before opening another" notice, the unsaved-changes alert and the load-error prompt all use a differently named listener class. As far as the call sites show, every one of these buttons just dismisses its dialog. Having several names for one behaviour makes the dialog code harder to read and maintain, and it invites the copies to drift apart. All of these buttons should close their dialog the same way, through one shared listener, with no visible change for users.

In this activity, cancel and OK buttons are wired to four singletons: DismissWarningListener on the audio discard dialog, DismissNoticeListener on the dialog that asks before opening another idea, DismissAlertListener on the unsaved-changes dialog, and DismissPromptListener on the load-error dialog. DismissDialogListener is already imported, so a generic dismiss listener already exists here. The same pattern shows up in IdeaViewActivity, where CancelDialogListener, CloseDialogListener and the numbered DismissDialogListenerTwo and Three are being folded into its own DismissDialogListener. So the problem is duplication, not a fault in any single dialog.

I'll point every one of these buttons at DismissDialogListener.INSTANCE and remove the four unused imports. Keeping the variants with better comments is not worth it, because the names carry no meaning beyond which dialog uses them. Before swapping them out, I still need to confirm that each variant's onClick only dismisses the dialog and has no hidden side effect. If it does something else, such as finishing the activity or resetting state, a straight swap would change behaviour.

The load-error dialog is the case that needs the most care. It is non-cancelable, and its comment says leaving through dismissal finishes the activity. That finish is probably handled by FinishOnDismissListener, set separately as the on-dismiss listener, rather than by the button listener. I should check this, so that using the generic dismiss on the OK button still triggers the finish. The same reasoning applies to the import error dialog in IdeaViewActivity, where ExitOnDismissListener gives way to FinishOnDismissListener.

Once nothing references the old listener classes, they should probably be deleted, but I'll search the project for any other uses first. A test should check three things. Tapping cancel on each of the three confirm dialogs closes the dialog and does not discard anything. Tapping OK on the load-error dialog closes it and finishes the activity. Back or an outside touch still cannot cancel the load-error dialog.